On Android 10 and later the APK download fails to start, because the system download request is given a non-standard public directory. The app should still download the APK into its own folder under the public Download directory on all Android versions.

Right now mDownloadPath is Environment.DIRECTORY_DOWNLOADS plus "/PLD_DOWNLOAD", and the whole string goes to setDestinationInExternalPublicDir as the directory type. Starting with Android 10, that call accepts only the standard public directories as the type. A compound path like this is therefore rejected, and the download is never enqueued. The fix keeps the same location on disk. I pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder name into the sub-path argument. mDownloadPath becomes just "PLD_DOWNLOAD", and its comment explains the Android 10 rule.

The sub-path is built as mDownloadPath + apkFileName. I still need to check whether apkFileName already starts with a separator, or the file may land next to the folder instead of inside it. AppUpdate builds its request the same way with "PLD_UPDATE", so it gets the same change. A test should click the update button, confirm that exactly one request is enqueued with the expected APK URI, and confirm that nothing throws.